The "unassigned material" query page opened from the material list shows every org in its assign-org picker, not just the orgs the user may use. The picker should offer only permitted orgs, and the test fixtures need orgs realistic enough to check that.

The list plugin only adds the org filter when the form id matches, and it compares against "bd_unassign_query" while the page it actually opens is "bd_material_unassig_query". So the filter never applies, and I am correcting that id. Once it applies, the filter probably resolves orgs through the view structure. But Fixture.org gives every org's structure row a vieworg of 0L, which points at no real org. Any lookup from a control unit to its view org would then come back empty or wrong, and the test could not tell a working filter from a broken one.

Rather than patching each test, I make Fixture.org take an id from Store.nextId() up front. I pass it explicitly as "id" to Host.put and also use it as "vieworg", so each org is its own view org, which is what a standalone control unit looks like. The root org is probably built separately, so I still need to check how it ends up in the picker. The MaterialListTest case should deny org2 the assign permission, open the query page, and assert that the assignorg F7 lists exactly root and org1.